When AppInfo.imei is empty or all zeros, the UUID lookup ignores a non-empty legacy token and always goes on to the self-cache and the listener-based lookup. It should stop at the first non-empty value: legacy token first, then the self-cache.

Right now the local `uuid` starts as an empty string and nothing in this block assigns to it. `AppInfo.imei` gets `AppInfo.legacyToken`, but the `TextUtils.isEmpty(uuid)` check still sees the empty local, so it is always true. That overwrites `imei` with whatever `loadUUIDFromSelfCache` returns, even when the legacy token was usable. The inner empty check then also always passes, so the listener-based lookup probably runs on every call, even after the cache returned a value. The checks are written against a variable that never tracks what was just loaded.

I'll seed `uuid` from `legacyToken`, copy it into `imei`, and if it's empty assign the cache result to `uuid` and then to `imei`. That way each check looks at the value just obtained. I could test `AppInfo.imei` directly instead, but a local keeps the fallback order easy to read. A null cache result still counts as empty, so the later fallback runs. Tests should cover three cases: a non-empty legacy token skips the cache, an empty token with a cache hit skips the listener path, and both empty still reaches the fallback.